Each directory row in the picker gets only its image count plus the adapter's current directory, so it cannot show anything else about its own folder. Each row should receive its own whole DirInfo next to the selected directory.

In onBindViewHolder, DirInfoAdapter passes `items[position].imageNum` as `dirInfoNum` and the adapter-level `dirInfo` as `currentDirInfo`. The row's own DirInfo is reduced to one number before it reaches the holder. Anything else the row might want to show, or compare against the selection, is lost. I could add more scalar parameters for each field the holder needs. Passing the item itself as `dirInfo`, with the adapter's `dirInfo` as `selectedDir`, is simpler and keeps the two roles distinct. That matches the sibling adapters, which hand their holders the item's `value`.

DirInfoViewHolder's constructor and `bind` signature must change to match. The constructor parameters become `selectedIndex` and `itemView`. The adapter still passes `itemWidth` into `selectedIndex`, which is unclear, so I need to check what the holder does with it. The holder's bind logic probably now reads `imageNum` from the passed DirInfo. A test should bind a non-selected and a selected row and check that each shows its own count and the correct selection state.